In BaseWriteFragment, the title/editor change listeners and the image-click listener stay alive across view destruction and recreation. They keep updating a destroyed view, leak it, and pile up duplicate collectors. Their lifetime should follow the fragment's view, not the fragment itself.

The setup method stores `title` and `richEditor` and starts two flow collections. The first combines `title.textChangeAsFlow()` with `richEditor.htmlChangeAsFlow()` and calls `updatePublishButton`. The second collects `richEditor.imageClickAsFlow()` to set `pendingUrl` and call `onImageUrlReady`. Both run in the fragment's `lifecycleScope`. A fragment outlives its view, for example on the back stack or when its view is recreated. So when the view is torn down, these collectors still hold the old title and editor views and can touch dead UI. If setup runs again for a new view, a second set of collectors is added next to the first.

I'll launch both collections in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The existing comment says the opposite, so I'll update it too. Because `viewLifecycleOwner` throws if no view exists, the callers probably invoke this from `onViewCreated` or later; that needs a check. A test should pin down two things after the view is destroyed and recreated: the old collectors no longer fire, and the publish button updates exactly once per change.